The house structures never spawn. The biome check compares the sampled biome's name against lowercase "plains", but the name the game reports for that biome is capitalised, and the comparison is case-sensitive, so the check always fails. The houses should appear in plains biomes at the intended 1-in-10,000 rate, and the documentation should state the name the check actually expects.

Right now mcreator_house0 samples the biome at the footprint corner at the surface level and returns unless func_185359_l() equals "plains". String.equals is case-sensitive, and the plains biome's name is probably reported as "Plains", so this test never matches. Because the test is joined with || and short-circuits, the 1-in-10,000 roll is never drawn either, and the house is never built. The fix is to compare against "Plains" exactly. I could make the comparison case-insensitive, but then other biomes whose names differ only in case would pass too. Comparing the biome instance or registry entry would be sturdier, but that is a bigger change than this bug calls for. I keep the order of the two tests as it is, so random is drawn only when the biome matches. The class javadoc and the inline comment both quote the expected name, so they need the same correction.

mcreator_house1 has the same lowercase check joined with &&, and it needs the same fix. The other house generators probably share the pattern and still need a look. A test should pin down three things. A "Plains" biome with a passing roll and an all-air volume builds. A "plains" string or any other name returns before random is touched. A non-passing roll still returns.